In the coupon issuing screen, the private helper that turns a coupon type code into its display name is called `getTypeCode`, which says the opposite of what it does. Anyone reading the call sites that assign `typeStr` could think a code is being fetched. Please give the helper a name that matches its purpose, with no change in behaviour, so the code is easier to maintain.

The helper takes a type code and walks `MyApp.getIns().couponTypeData`, a JSONArray, to find the matching entry. Its own comment says it gets the type name from the coupon type code. Its result goes into `typeStr`, the display string. The name `getTypeCode` misleads, especially at call sites like `typeStr = getTypeCode(typeCode)`, which reads as if a code maps to itself. I am renaming it to `getTypeName` and leaving the body alone.

The method is private, so only this class can call it. The callers I know of are three: inside the success callback after the type list is fetched, in the else branch when `couponTypeData` is already loaded, and in the result handler where `couponsType` is picked. All three switch to the new name. A quick search of the class for any leftover use is still worth doing, though the compiler will catch it anyway. Lookup behaviour, including what happens when `data` is null or nothing matches, stays the same, so no new test is needed. Any existing check that the chosen type's label shows up correctly should still pass.